The colour-picker callback and the freestyle tab panel use misleading names. The listener method that reports the picked colour is named as if it reports a brush size. The panel's method that receives that colour for the options page is named only after its position. Several parameters are bare `i`, `v` or `str`. I want names that say what the values are, so readers stop misreading the colour flow, with no change in behaviour.

Today `ColorPickerView.onTouchEvent` calls `listener.onBrushSizeChanged(color)`. `FreestyleActivity` forwards that value to `filterOperation.applyThirdPanelValue(color)`, and that method casts `pages.get(2)` to `FreestyleOptionsPanel` and calls `applyValue`. Nothing about brush size is involved. The value is a colour, and on the freestyle side it ends up on the options page as the border colour. `CollageActivity` implements the same listener, so it has the same misleading name. Other names are opaque too: `selectPage(int i)`, the `ViewPager.OnPageChangeListener` overrides with `i`, `v`, `i1`, and `str` locals in the activity. A rename is the whole fix. I am not changing the index-based cast, because that would reshape the panel. The class comment warns that reordering the page list breaks `applyThirdPanelValue`, so it has to name the new method.

Renaming the interface method to `onColorChanged` means every implementer and caller changes together. That covers `ColorPickerView`, `FreestyleActivity`, `CollageActivity`, and the `FreestyleTest` call that pokes the activity directly. I should search for any other `ColorPickerListener` implementers, because one that is missed probably fails to compile. No test needs new behaviour. The existing eyedropper test still checks that a picked colour sets the background object and the picker flag through the renamed method.